Several preference getters in DMASession read a value into a local variable and then immediately return that variable. The variable adds noise and gets flagged by static analysis. These getters should return the preference value directly, with exactly the same results as before.

Three getters each store a SharedPreferences lookup in a local and return it on the next line. getCachedPurchaseOption reads PREF_PROVIDER_ID with a default of "". readDiscoverWatchedGuids reads "videoGuids" with a default of "". readDiscoverWatchedCount reads "count" with a default of 0. The locals providerId, guids and count are never used for anything else. Folding each lookup into the return statement makes the methods shorter and clears the "redundant local variable" warning. The keys, defaults and return types stay as they are, so callers see no difference.

I could go further and pull the repeated PreferenceManager.getDefaultSharedPreferences(context) call into a shared helper. That would change more structure than this cleanup needs, so I leave it alone. No other files need changes. No new test is required, though a test checking the default returns ("" and 0) when nothing is stored would confirm the behaviour is unchanged.